The lifecycle redux provider still reads the store through Java-style getters: getState() and getLifecycleState(). The app state and store now expose these as Kotlin properties, so these calls break or look out of place. The provider should read the same values through the property accessors, with no change in behaviour.

Today DefaultLifecycleReduxProvider reaches the store in four places through Java-style getters. The lifecycleStatus observable maps each state with it.getLifecycleState().status. isRunningInForeground and isRunningInBackground compare appStore.getState().getLifecycleState().status against a LifecycleState.Status value. The getLifecycleState property returns appStore.getState().getLifecycleState(). The store and app state are being moved to Kotlin properties, as the settings and network providers already show with state and settingsState. So these calls should become appStore.state.lifecycleState, which keeps the code in line with those providers and with the new API.

This is a pure accessor swap. The subscribeOnComputationThread and replayAutoConnect chain stays as it is. isRunningInBackground still checks only Background, while the watch stream still treats Closed as background too. The provider's own getLifecycleState property name is part of its interface, so I keep it. The media provider needs the same update. A test should check that the foreground and background checks still return the right result for each status.